The app reaches its gateway endpoints over plain HTTP, including the member-verification calls that send the user name and password. All gateway traffic should use HTTPS, so requests and login details are encrypted in transit. Behaviour should otherwise stay the same.

In VerifiedMemberFragment, getVerifCode builds a NetWorkThread with event id 41 and calls postAuth with the params plus the user name and password from fragmentListener. The VIP verification path builds one with event id 66 and calls postAuth with the params only. Both hard-code an http:// gateway URL on port 33080. I will change only the scheme to https and keep the host, port, path and event ids exactly as they are, so the routing of mJsonHandler responses is unaffected. The same literal pattern repeats across many activities, each with its own URL string, and they all need the same edit.

Pulling these into one base-URL constant is tempting, but that is a broader refactor across many call sites. A scheme-only change keeps the risk small. Two things still need a look. First, NetWorkThread probably opens its connection through something that handles https transparently, but I should confirm. Second, the server has to answer TLS on port 33080. A test should check that each request goes to an https URL with the same host, port, path and event id.